The user-session manager lives in different packages with different entry points across files (a static getCurrentSession, INSTANCE, getUserSession). PendingMediaUploader should use the one consolidated UserSessionManager and its shared instance, so that it compiles and behaves like the other upload code.

PendingMediaUploader imports UserSessionManager from com.dalnera.service.session.user. Inside checkConnectivity, when connectivityState is UNKNOWN, it calls the static UserSessionManager.getCurrentSession() to get a session. That session goes to PersistentCookieStore.getInstance, which feeds the RequestBuilder for the GET probe. The session manager has been merged into com.dalnera.service.session. Access now goes through the instance field with getSession(), and MediaConfigurer and the fragments are moving to that same form. The old package path and static method probably won't resolve any more, so this class would fail to compile.

The fix is small: switch the import to com.dalnera.service.session.UserSessionManager and call instance.getSession() without an argument, as MediaConfigurer does. I'm not adding a local wrapper or keeping a static shim, because the other call sites are dropping the old form too. I still need to check that the no-argument getSession returns the same current session getCurrentSession gave, including when no user is logged in, since the cookie store depends on it. A test should show that the connectivity check uses the cookie store of the active session.